ServiceTimesStore serializes its table access by locking on a guard of type EntryDetailWriter and calling its getLock(). That type is now the wrong one: the class that implemented it, the item loader, has become a sensor-configuration controller that only sends sampling plans and owns nothing database-related. The service-times table should be serialized with the rest of the database, on the lock the app's database helper uses, the same way the new documents store already does. Then service-times reads and writes no longer race other database work, and the store stops depending on an unrelated interface.

Right now every public operation in ServiceTimesStore follows the same pattern. If the static guard is non-null, it does the work inside synchronized (guard.getLock()). Otherwise it runs unsynchronized. This applies to the delete-all path, getServiceTimes, deleteByUserType, dropTableOn and saveServiceTimes. The guard is typed as EntryDetailWriter and set through setGuard. The problem is that EntryDetailWriter is going away as a role. ItemLoader, which implemented it, now implements SensorConfigurationController and exposes applyConfiguration instead of loadItems. Keeping the store typed against that interface ties it to something unrelated to the database and leaves its lock out of step with the other stores.

The newer ItemRepository shows the direction to follow. It holds a static AppDatabaseHelper and exposes its lock as manager.getUpgradeContext(). I'll retype the guard and the setGuard parameter to AppDatabaseHelper and synchronize on getUpgradeContext() in all five places. Documents and service times then share one monitor. I could add a lock() helper like ItemRepository's, but I'll leave that for now and keep the existing null-check branches, so the store still behaves the same when no guard is set.

One edge case: getUpgradeContext() must return the same non-null object on every call, or the synchronization means nothing. That needs a look in AppDatabaseHelper. Every caller of setGuard also has to pass the helper instead of an EntryDetailWriter. Those sites probably sit in the helper's initialization, and they need updating along with the import. A test should set a guard, hold its upgrade-context monitor on one thread, and check that saveServiceTimes on another thread blocks until it is released. A second test should check that everything still runs with no guard set.